Callers of the stats card binding cannot reach the Lottie animation view through a field that bears its layout id, lottieAnimationView. Code elsewhere expects to read that view straight from the binding. The binding should expose it in a field of that name.

At present StatsCardBinding holds the root LinearLayout and a fixed set of children passed in through the private constructor: the header, the card layout, the three labels and values, a LottieAnimationView called animationView, and the footer. Nothing on it answers to lottieAnimationView, so any caller using that name fails. Several sibling bindings need the same kind of fix. I will add a public View field and fill it in the constructor with ViewBindings.findChildViewById(rootLayout, R.id.lottieAnimationView). I prefer this to adding another constructor parameter because it leaves the constructor signature and the inflate/bind path alone. It also matches what I am doing in LottieListBinding and the other bindings.

There is one catch. findChildViewById can return null when the id is not under rootLayout, yet the field is marked @NonNull. It probably ought to be the same view as animationView, but I still need to check the layout. The field is typed as View, so callers will have to cast it. R.id.lottieAnimationView has to exist. A test should inflate the card and assert that the field is non-null and is the expected view.